The profile card's "Starts …" and "Ends …" lines call the shared date formatter in a way it no longer supports. The build probably breaks there. The cards should keep showing formatted start and end dates exactly as before.

Today ItemViewHolder calls DateFormats.formatDateTime directly on the type. It sets textThree to "Starts " plus the formatted startDateDisplay when that value is above 0. It does the same for textTwo with "Ends " and endDateDisplay. DateFormats now probably exposes its formatters only through a singleton reached via INSTANCE. The row holder for shows is being moved to DateFormats.INSTANCE.formatTime at the same time. So the plain type-level call here likely no longer resolves.

The smallest fix is to route both calls through DateFormats.INSTANCE.formatDateTime. Everything else stays put: the visibility handling, the > 0 checks, the prefixes and the argument. I don't add a local wrapper or restore a static entry point. Other callers are already using INSTANCE, so matching them keeps usage consistent. Any remaining direct DateFormats calls elsewhere still need a look. A test should check that a positive start or end value shows its line with the prefix and formatted text. A value of 0 should leave the text untouched.